The movie-ticket fallback for unlocking drama episodes calls the wrong collaborators. It reads the watched-ad count, defers the unlock guide flows, starts video or code unlocks on the play presenter, and reports the popup-shown event through entry points that do not match the ones the rest of the app uses for these flows. Guide tests 5 and 6 also accept a missing episode even though they cannot work without one. The unlock paths should go through the app's real ad-unlock and balance APIs. They should quietly do nothing when no episode is given, so unlocking and reporting behave the same as elsewhere.

Right now the companion helpers in CanNotUserMovieTicket411 use several entry points: `AppStatsStore.count` as a property, `DataCenter.runWhenReady` to defer the guide-test callbacks, `unlockWithVideo` and `unlockWithCode` on `DramaPlayPresenter`, and `DramaEventReporter.reportEvent` for the first-show event in `invoke`. Each of these should go through the presenter, store and reporter methods that the rest of the drama play flow uses. The store count is read through a getter. The guide tests should hang off the add-balance fetch on DataCenter, because their callbacks decide what to show from balance data. The presenter's movie-skit ad unlock methods are the path for both the watch-video and code unlocks. The popup report should use the reporter's pop-show entry point and pass the same decoded event name and `activity.dramaItem` as now.

I could wire in thin adapters that keep the old names and forward to the real methods. That would leave two names for one operation, so I'd rather call the real APIs directly from this class.

The episode argument needs care. The presenter's ad-unlock methods probably take a non-null episode, so `watchVideoUnlock` and the code-unlock helper now check `unLockEpisode != null` next to the existing `dramaItem != null` check. When either is missing they skip everything, including `showLoadingWithAni`, so no spinner is left hanging. For `unLockDramaGuideTest5` and `unLockDramaGuideTest6` I'm tightening the parameter to a non-null `DramaItem.Episode` instead. The callback classes probably need a real episode, and pushing the null check out to callers makes the contract explicit. Every call site of those two functions still needs a look, so any caller holding a nullable episode handles the null before calling.

Beyond the call sites, `UnlockDramaGuideTest5Callback` and `UnlockDramaGuideCallback` may need constructor signatures that take a non-null episode and fit the add-balance callback type. That also needs checking. Tests should pin down four things. With a null episode or a null drama item, neither unlock helper shows loading or calls the presenter. With both present, the presenter's ad-unlock method gets the current episode and the target episode in order, and the code-unlock path also gets the unlock dialog code. Finally, `invoke(true)` reports the pop-show event only when `totalAddTicketTimes` is 0.